A synchronous request sometimes fails or hangs even though the server answered. When the reply arrives and is handed to the waiting caller before that caller has actually started waiting, the wake-up is lost. The caller then sits waiting for a signal that already came and never sees the answer. A reply delivered early must still reach the caller, so that fast responses no longer look like timeouts or failures.

As I understand it, syncSend registers a guard object and then blocks in wait() on it until RecvThread stores the response and calls notify(). The waiting side probably treats the notify itself as the event and does not check any condition. So if RecvThread runs setResp and notify in the window after the request is sent but before the waiter enters wait(), the notify goes to nobody. The waiter then blocks until whatever timeout applies, or forever, while the answer already sits in the guard. This is the classic lost-wakeup race, and it is more likely the faster the server responds.

The fix I want is to make the response itself the condition. The waiter (probably the callable that builds the response, ResponseBuilderCallable) takes the guard's monitor, checks whether a response is already there, and waits only while none is present, looping so that spurious wakeups are covered too. Guard.setResp and the notify must then happen under the same monitor, so that storing and checking are ordered. I prefer this to adding sleeps or retries around wait(), because those only shrink the window. I still need to check every place that waits on or notifies a guard, so that all of them use this pattern. The test should set a response and notify before any waiter exists, then start the waiter in its own thread. It should assert that the stored response, with result "SUCC", comes back within a short bound, so a lost wakeup shows up as a timeout and not a hang.